The data-binding classes for our views, including ViewPromoCodeShareWaldogramViewBinding, extend and call into types named n_2 and f_2, with calls like f_2.d(). Those names say nothing about what they do. Anyone reading or maintaining these classes has to guess that one is the binding base class and the other is the utility that supplies the default component. I want these binding classes to refer to the standard androidx data-binding API under its real names, so the code reads and is checked like ordinary data-binding code. The behaviour of inflate and bind should stay the same.

Right now ViewPromoCodeShareWaldogramViewBinding extends n_2. Its inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each call f_2.d() before delegating to an overload that takes a component. The deprecated overloads cast the result of n_2.inflateInternal, using R.layout.view_promo_code_share_waldogram_view. Judging by how they are used, n_2 is almost certainly androidx's ViewDataBinding, since it supplies inflateInternal and is the abstract base. f_2.d() matches DataBindingUtil.getDefaultComponent(), which the non-deprecated entry points call before passing a null component. The names are unclear, and that is the whole problem. No logic is wrong.

The fix is a rename of references, not a redesign. I swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. I change the superclass, and I rewrite each f_2.d() and n_2.inflateInternal call site to match. I could collapse the getDefaultComponent() call, since its return value is discarded and the code passes null anyway. I won't, because that would change the call pattern the rest of these bindings follow. Keeping the call as-is keeps behaviour identical. The view fields (copy, earn and the rest), the casts and the layout id stay as they are.

The same substitution probably has to happen in every binding class that imports f_2 and n_2, not just this one. That includes ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding, and likely others. Any comment that names f_2.d() should be updated too, such as the one in ViewPhotoProcessingBinding. Whether anything else in the project still imports f_2 or n_2 needs a look before those types can be considered unused.

For tests, the inflate and bind entry points should still return an instance of the expected binding type for their layout. Inflating with a root and attachToRoot true should still attach the view. The project should compile with no remaining references to n_2 or f_2 in the updated classes.